The splash-update test in WebAndSplashUpdateTest does not drive DownloadService the way Android does. It starts the ACTION_CHECK_UPDATE intent through Robolectric's startCommand, so the service's work runs on the test's main thread. That can hide threading bugs and makes the test disagree with how the app really runs. The test should run the update check off the main thread, as a real IntentService worker would. It should then confirm that the next splash screen shows a downloaded image rather than the bundled splash drawable, and that tapping the splash opens the update's link.

Right now the test builds the IntentService with the check intent and calls create().startCommand(0, 1). Robolectric then runs onHandleIntent synchronously on the main looper. The polling in Screens.await that follows runs against work that has already finished on the wrong thread. On a device, onHandleIntent runs on the service's worker thread. Any main-thread assumption in the download path, such as posting back to the UI or touching preferences, is never tested under realistic conditions.

I plan to create the service with create().get() and then call onHandleIntent with the same intent on a plain Thread that I start myself. onHandleIntent is protected, so I reach it by reflection with setAccessible. Any exception from the invoke is wrapped in an IllegalStateException so it is not silently swallowed. I prefer this to startCommand because startCommand is exactly what pulls the work onto the main thread. Screens.await already polls for the result, so it fits waiting on a background worker without any further change.

The final assertion also needs a look. It currently expects getCreatedFromResId() to be 0, which means the drawable was not created from any resource id. That is stricter than the goal and ties the test to how the drawable happens to be built. What I actually want to pin down is that the splash no longer shows the bundled R.drawable.splash. So I switch to assertNotEquals against R.drawable.splash, which needs its own static import. The click check stays as it is: performClick on sp_bg must start an activity whose WEBPAGE_URL extra equals the link the update delivered.